The async storage calls (set, get and remove value) each run on a thread of their own, so two calls made back to back can finish in either order. A get issued right after a set can miss the new value, and a remove can land before the set it follows. Async operations should take effect in the order the engine makes them, so storage stays predictable, and the test should check for that.

Right now runAsync in SharedPrefsManager starts a new Thread for every operation. Each thread runs its operation and dispatches the "receivedAsyncData" event. Nothing orders these threads. A setValueAsync followed by getValueAsync can race, and the get may read the old value. The existing test in ToolsTest happens to pass because it waits for each event before issuing the next call, so it never issues calls back to back. The fix is to run every operation on one single-thread executor held as a static field. That gives FIFO execution in call order without locks, and it avoids creating a new thread per call. Synchronizing inside each operation would not be enough: it serializes the work but leaves the order to whichever thread grabs the lock first.

The event delivery order is a separate matter. With a listener, the dispatcher probably sends each event on its own thread, so the events can still arrive out of order. That part still needs a look in EventDispatcher. The test should therefore issue set, get and remove back to back. It then collects three events keyed by their "operation" field and checks that the set JSON is exact and that get saw "250". It also checks that a remove event arrived and that the stored value ends up empty. This pins down execution order, not event order, and the class comment should say the same.